The debug logging in `cancelAllTask` stores the caller's stack frames in a variable named `tmpStaTraEle`, which is cryptic and hard to read. The same name appears in other classes' debug blocks. It should be renamed to something clear and used the same way everywhere, with no change to what gets logged.

Inside the `LogUtils.DEBUG` block of `cancelAllTask`, the code creates a `Throwable`, takes its stack trace into `tmpStaTraEle`, and builds a "file->method->line:" flag from element 1, the caller. It then wraps that flag and the callback into a `String.format` message and passes the result to `LogUtils.v`. The abbreviated name tells a reader almost nothing, so I am renaming it to `stackTrace`, a plain description of what the array holds. This is a rename only. The index, the string concatenation and the format stay exactly as they are, so the log output does not change.

The same block is repeated in `AlarmReceiver` (twice) and in `MessageContenFragment`, so I am renaming the variable there too to keep it consistent. Pulling this into a shared helper would be tempting, but a helper adds its own frame, which would shift index 1 away from the real caller. That is why I am keeping the inline form. The variable is local, so no tests are needed beyond a successful compile.